The event bus message type in ru.calbeto.observer is named Message2, which says nothing about what it is. It should be called BusMessage across the app. Every handler and every place that posts or sends a message needs updating so the project still builds and events are delivered as before.

In TariffGridController, handleEvent takes a Message2 and switches on msg.code. It comes from the Callback contract, and the rest of the app implements it the same way: the fragments override handleEvent, and a few places build new Message2 instances to pass to MessageBus.post or MessageBus.send. The name Message2 is unclear and hides that this is the bus payload carrying a code and a payload. I am renaming the type itself to BusMessage rather than adding a wrapper or a subclass alongside it. Keeping both names would split the handler signatures and leave the Callback interface ambiguous.

In this file the change is only the import and the parameter type. The switch body, and the fact that handleEvent always returns false, stay as they are. The class itself, the Callback interface, TariffBaseFragment and every other implementer or constructor call have to move in the same step, or the @Override signatures will stop matching. The check that matters is a clean compile, plus a grep confirming that no Message2 reference is left. Message codes and payloads are untouched, so dispatch behaviour should not change.